String helpers are split between two utility classes, StringUtils and StringUtils2, and call sites import both. Null-to-empty and two-decimal formatting should be reached through the one StringUtils class, so that callers stop depending on the duplicate.

Right now uploadStorePicActivity imports both app.util2.StringUtils and app.util2.StringUtils2. When it builds the saveAddress parameters, it puts receiverId through StringUtils2.orEmpty and puts storeImg in as uploadedPicUrl. AuthUploadActivity, StoreInfoActivity, LocationCityActivity, Order and ReceiverDTO rely on StringUtils2 in the same way, for orEmpty and for formatTwoDecimals. Having two near-identical helper classes makes it unclear which one to call. The class that gets kept is StringUtils, since half of these files already import it.

In this activity I switch the receiverId call to StringUtils.orEmpty and drop the StringUtils2 import. That assumes StringUtils provides orEmpty, and formatTwoDecimals for the model classes, with the same null handling. This still needs a check: a null receiverId must still be sent as "". Every other StringUtils2 reference in the project needs a look before StringUtils2 can go away. A test should confirm that orEmpty returns "" for null and returns other input unchanged.